The tooltip helper in AppUtilities refers to a resources helper class as `androidx.core.content.res.h_2`, which does not resolve, so the file does not compile. The tooltip should build again and keep its black background and border colors and its white text color, taken from the app's color resources.

The tooltip builder chain sets three colors, each through a fully qualified call on `androidx.core.content.res.h_2`, passing `mContext.getResources()`, a color resource id and a null theme. `colorBlack` goes to `I` and `L`, and `colorWhite_new` goes to `S`. No class by that name exists in androidx core, so the compiler cannot resolve those references. The class in that package that resolves resource colors with an optional theme is `ResourcesCompat`. I'll import it at the top and call it by its short name instead of repeating the package on every line. I'm leaving the method name `d` and the builder calls `I`, `L`, `S`, `M` and `Q` as they are. Their meaning is unclear to me, and renaming them is a separate job.

The arguments and the color resources stay exactly the same, so the tooltip should look as it did before. Other files in the project need the same kind of repair, with real class names in place of `h_2`-style references. The checks I want are that the module compiles and that a displayed tooltip shows a black bubble with white text.